The template-article DAO code calls methods with single-letter names, such as `CursorUtil.d`, `_statement.h()`, and `c`/`b` on the upsertion adapter. These do not match the public API of the androidx Room and SQLite libraries the project depends on. As a result, the database layer does not build against those libraries, and nobody reading it can tell what a call does without tracing it. The DAO, the database class and its migrations should use the real library types and methods, so the code compiles and reads plainly. Their behaviour must stay exactly as it is.

Today the two query methods in `TemplateArticleDao_Impl` resolve each column index through `CursorUtil.d(_cursor, "…")`. They release the statement in the `finally` block with `_statement.h()`. The two upsert methods call `c(article)` and `b(items)` on `__upsertionAdapterOfTemplateArticle`. The surrounding code already uses recognisable Room calls: `DBUtil.query`, `__db.assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So this file is half in the real API and half in names whose meaning is unclear. The related files have the same split. `ContentDatabase_Impl` imports types like `v6.a_2` and `y6.g_2`, and the migration classes extend `b_2` and call `database.O(...)`.

What each short name stands for can be read from how it is used. `d` takes a cursor and a column name and returns an int index, which is Room's `CursorUtil.getColumnIndexOrThrow`. `h` is the last thing done to a `RoomSQLiteQuery` after the cursor closes, which is `release()`, returning the statement to its pool. On the upsertion adapter, one call receives a single entity and the other a collection, and both map to Room's `upsert`. I am treating these mappings as the intended behaviour. The context pins them down, and the column-lookup semantics should probably stay the same: a missing column throws rather than returning -1.

One alternative the code itself suggests is to keep the short names and supply small shim classes, such as a `CursorUtil` with a `d` method, that forward to the real library. I am not doing that. It would leave every reader guessing, add a layer that can drift from the library, and clash with the real `androidx.room.util.CursorUtil` that the other imports pull in. Calling the library directly is the smaller and clearer change.

There are a few edge cases. With both adapter calls becoming `upsert`, Java overload resolution now picks between them by argument type. `article` must resolve to the single-entity overload and `items` to the iterable one, and I need to check the declared type of `items`. If it were a plain `Object` or an array, the wrong overload could be chosen. `release()` must stay after `_cursor.close()` inside `finally`, so the statement goes back to the pool even when mapping throws. The result lists still start at `_cursor.getCount()` capacity and grow per row, so nothing about sizing changes.

Beyond this file, `ContentDatabase_Impl` needs its open-helper and database types switched to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, with `execSQL` in place of `y`. The auto-migration classes need to extend `Migration` and use `execSQL` in place of `O`. The template statements shared by the 5-to-7 and 6-to-7 steps have to remain textually identical to each other. Other DAO implementations in the package probably use the same short names and need the same treatment, which still needs a look before the module will build.

A test should run against an in-memory Room database at schema version 19. It should upsert a single article and then a list, and check that re-upserting the same key updates the row rather than duplicating it. It should confirm that every column round-trips through the query methods, so any wrong column name fails loudly. It should query by a set of guids that includes some with no stored row and assert the result is correspondingly shorter. A separate migration test should take a store from 5 to 7 and from 6 to 7 and compare the resulting template schemas.